In the student-verification update listener, the 400 branch calls `loader.c(2, null)`. This is an opaque call with a magic integer, so no reader can tell it means "stop the button animation with a shake." The failure reset should use the TransitionButton library's named API so the intent is clear. Every other listener should match.

Right now, on a 400 status the listener resets `studentVerification.loader` with `c(2, null)` and then toasts the server message. The 200 branch starts an intent to another activity and finishes. The 400 branch is meant to end the loading animation as a failure, but the name `c` and the integer `2` say nothing about that. The same call appears in every verification, enquiry and register listener. This is probably why one comment elsewhere describes it only as "state 2." I'll call `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)` and import `com.royrodriguez.transitionbutton.TransitionButton`. I'm assuming SHAKE is the style that `2` stood for. That needs a check against the library, so behaviour stays the same.

I'm not adding a local constant for 2. The library's enum already names the behaviour. Sweeping every listener keeps them consistent, and I'll update the doc comments that quote the old call. A test should check that a 400 response stops the loader with SHAKE and shows the message toast.